The item click listener that plays sounds from the list uses a second local variable that only copies the sound pool so the anonymous listener can capture it. The copy and its comment add clutter and make readers wonder whether two different pools are involved. I want the listener to use the sound pool directly, with no alias. Tapping any of the twelve list rows must still play the same sound, at the same volume, priority, loop and rate settings as before.

Right now the sound pool is held in `player`, and just before the `ListView` listener is set up the code copies it into `final SoundPool finalPlayer`. The comment says the copy exists so the anonymous `OnItemClickListener` can capture the pool. Every case from 0 to 11 in the switch then calls `finalPlayer.play(sesN, 1,1,0,0,1)`. The `ses0` to `ses11` ids are already `final` locals, so the pool is the only thing that needs the workaround.

Since Java 8, an anonymous class can capture any local that is effectively final, not only one declared `final`. If `player` is assigned exactly once, the alias is redundant and the listener can call `player.play` itself. That assumption is the one thing I have to check in the declaration above this block, which I haven't re-read. If `player` starts as null and is assigned later, or is reassigned on some path, it is not effectively final and the capture won't compile. In that case I'd rather make the declaration final, or restructure it so it is assigned once, than keep the copy. The project's Java source level also has to be 8 or later. I'm not turning the pool into a field: that changes its lifetime and visibility, when the only goal here is less noise.

Nothing else should change. The switch keeps the same twelve cases, each one maps to the same sound id, and the arguments stay at volume 1 for both channels, priority 0, no loop and rate 1. The comment explaining those arguments stays on case 0. The check is that the activity compiles, and that tapping each row from 0 through 11 still plays the matching sound.